The platform login screen has three gaps. Leaving the page during Kugou login does not stop the scan login in the background. Login pages that try to open a new window do not get one, because the WebView uses the default chrome client. Confirming a pasted cookie in the cookie sheet closes the sheet and navigates back without importing anything. Leaving the page should cancel Kugou login, popups should work, and cookie import should save the cookie and only close when that succeeds.

Today the `DisposableEffect(source)` in `PlatformLoginScreen` disposes with an empty `onDispose {}`, so nothing is cancelled when the user backs out or switches source. `KgLoginDisposable` is already a `DisposableEffectResult` that cancels scan login only when the source is Kugou. I can return it directly from the effect, which is cleaner than wrapping it in another `onDispose`. Because the effect is keyed on `source`, a source change also disposes it. Likewise `PlatformLoginWebChromeClient` already overrides `onCreateWindow`, but the factory still installs a plain `WebChromeClient`. Both classes are `private` in their own files, so they need to become `internal` before this screen can use them.

The cookie sheet's confirm callback currently sets `ckSheet = false` and calls `onBack()`, throwing the input away. It should take the source and the raw text and call `vm.importCookie(s, raw)`. It should close and go back only when that returns true, so a bad paste leaves the sheet open for correction. `kgLogin` now takes a second argument. The phone panel passes an empty string, and I still need to check what that parameter means for the phone path.

Tests should pin four things. Disposing with Kugou cancels login. Disposing with another source does nothing. A failed `importCookie` keeps the sheet open. A popup request is handled.